In the note message list, a message whose note has no picture string can crash the adapter. A message with no note info at all can show a stale picture left over from a recycled row. Such rows should simply hide the picture.

Right now the adapter binds each message's picture from noteinfo.getPicts(). That value is treated as a comma-separated list, and only its first entry is displayed. The comment says split never returns null, and that an empty first entry hides the image. But if getPicts() itself returns null, calling split on it throws. I'm normalizing null to an empty string. That feeds the same path as "", so the first entry is empty and the existing else branch already hides R.id.item_note_message_iv_pic. I'm not adding a separate null branch, so the visibility decision stays in one place.

The second problem is the case where noteinfo is null. Then nothing touches the image view. Rows are recycled, so a view that showed a picture earlier stays visible with the old image. I'm adding an else that hides the picture there too. The click listener still receives a possibly null noteinfo, and NoteUserClickListener probably handles that, but it's worth a look.

Tests should cover three cases. Null picts must not crash and must hide the image. A null noteinfo must hide the image even on a row that previously showed one. "a.jpg,b.jpg" must still show a.jpg.